In the seckill tab adapter, the local variable holding the server's current time is called `dates`. That name hides what it holds and reads like a collection, which makes the status comparisons harder to follow. Rename it to say it is the server's "now", with behaviour kept exactly the same.

The adapter parses three millisecond strings from the item: datenow, begintime and endtime. It compares them to choose the tab label. If endTime is earlier than the current value, it shows "已结束". Otherwise, if beginTime is earlier, it shows "抢购中". Otherwise it shows "即将开始". The comment already explains that the comparison uses the server-sent datenow, not the device clock, but the variable is named `dates`. That name suggests several dates and hides the fact that it is the server's notion of now. I'll rename it to `dateNow` to match the getter and the comment.

This is purely a local rename in one method. Both comparisons must keep their strict less-than form, so the boundary case stays the same: when begin equals datenow the label is still "即将开始". The parse behaviour on null or non-digit input is also unchanged. No other code touches a local variable. Any test would only need to confirm that the labels are the same as before at the equality boundaries.